The static ActivityResult handlers in the credit tranche screen (onPaymentOrdersResult, onSelectParamResult, onFingerprintResult, onThesaurusResult) take the owning activity as a first parameter named `this$0`. A dollar-sign name reads like an internal artifact, not a meaningful parameter, which makes the handlers harder to read and search. The same naming appears in several other screens that are being tidied together. Please give that parameter a plain, descriptive name so each handler clearly says what it works on. Behaviour must stay exactly as it is.

Each of these handlers is a private static method whose first argument is the `WeldaVoActivity` instance, and every body reaches the screen through `this$0`. onPaymentOrdersResult acts only on result code -1. It turns missing ids into an empty list and a missing amount into "", then calls `getPresenter().onPaymentsSelected`. onSelectParamResult passes a SignKeyParam to `onSignKeyEntered`. When the result is not OK, or has no data, it calls `showErrorById(ResourceIds.signKeyNotSelected)`. onFingerprintResult invokes `pendingAction` and then replaces it with `ResetCallback.instance`. onThesaurusResult wraps the BankThesaurusItem id in `Observable.just` and hands it to `bindAccountInput`.

The logic is fine. The problem is the parameter name. `this$0` suggests an implicit outer-instance reference rather than an ordinary argument, and the dollar sign makes grepping awkward. I'll rename it to `activity` in all four handlers and update every use in their bodies. That matches what I'm doing in DocumentViewActivity and ContractorViewActivity. TemplateListFragment gets `fragment`, following the same rule.

The code also suggests a bigger option: turn these into instance methods and drop the explicit receiver entirely. I'm not doing that here. The launchers are probably registered through method references or lambdas that pass the activity in, and changing static to instance would force edits at each registration site I'd still need to review. A pure rename keeps the parameter types, order and static-ness. Callers pass arguments by position, so nothing outside the method bodies changes. I do need to confirm that no local variable named `activity` already exists in these handlers, because a clash would stop compilation or shadow the receiver. I also need to make sure nothing resolves these methods by parameter name. That is unlikely, but worth a quick search.

In the other screens some handlers run `Intrinsics.checkNotNullParameter(x, "this$0")`. Those checks keep their "this$0" message text after the rename, since only the variable changes and the message is left alone. This file has no such null-checks in these handlers, so there is nothing similar to adjust. The `ActivityResult` parameter names (`result`, or `it` elsewhere) stay as they are.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. An OK payment result must forward the ids and the amount, with "" in place of a missing amount. A cancelled or data-less sign-key result must show signKeyNotSelected. An OK sign-key result without the parameter must still throw IllegalStateException. The fingerprint handler must run the pending action once and leave the no-op in its place, so a second result does nothing. The thesaurus handler must pass the item's id to bindAccountInput. If those pass both before and after, the rename is confirmed to be cosmetic.